The OrderChildSeatFragment members injector refers to its injector and provider types through unclear names (b.a_2, javax.a.a_2) that don't match the real Dagger and javax.inject APIs. It should use the standard types, so it compiles and reads like the rest of the DI code.

Right now OrderChildSeatFragment_MembersInjector imports b.a_2 and implements a_2<OrderChildSeatFragment>. It holds its presenter provider as javax.a.a_2<OrderChildSeatPresenter>, and that same type appears in the constructor and the static create method. These names are unclear and don't resolve to the Dagger MembersInjector interface or the javax.inject Provider. So the class can't fit the injection contract the generated component expects.

I'll switch the import to dagger.MembersInjector and use javax.inject.Provider for the field and both parameters. The sibling injectors for DriversSearch, OrderPayment and OrderStopList need the same fix, and so do the Login injector and the SelectPoint factory. I'm keeping the mPresenterProvider field name, the constructor shape and the create signature. Callers should need no change beyond the type names. The injectMembers body further down still needs a look for similar unclear names. A compile check plus a test that create() returns an injector setting mPresenter would pin this down.